Right-clicking with any ink sack, such as bone meal, currently counts as smoking marijuana. The player gets blinded and the stack is used up and turned into green dye. Only green dye (ink sack with data value 2) should trigger the effect. Other dyes should be left untouched.

The marijuana check compares `item.getType()` to `Material.INK_SACK` and then to `m.getType()`. The second comparison is redundant because `new ItemStack(351, 2)` is just an ink sack with amount 2. So every dye colour passes the check. The else branch then rebuilds the hand as `new ItemStack(351, amount - 1, (short) 2)`, which silently turns whatever dye was held into green dye. I'll build the reference stack as `new ItemStack(351, 1, (short) 2)` and compare `getDurability()`, since on ink sacks the colour lives in the data value. Once the check is narrowed to green dye, the rebuild with data value 2 is correct, so the comment warning about it can go.

For the test, a green stack of 5 should still drop to 4 with durability 2. A bone-meal stack (durability 15) should keep amount 5 and durability 15. The player's message count should also stay the same, meaning no marijuana message is sent.